When someone writes a comment with photos, deleting one photo can drop the wrong uploaded attachment. Two situations cause it. Uploads finish in their own order, so attachment ids do not line up with the photos on screen. A photo can also be removed before its upload finishes, and its id is then still added afterwards. The comment can end up posted with images the user removed, while images they kept are missing. Deleting a photo should drop only that photo's attachment, whatever the order or timing of the uploads.

Right now deletePicture takes the index of the photo in mPhotoList and removes that same index from roadList through removeRoadList. That only works if roadList holds exactly one attachment id per shown photo, in the same order. But roadList grows in the upload callback. When the status is "0", the attachment_id is appended and num is incremented, so the order follows when responses arrive, not the grid order. A failed upload ("1" or any other status) adds nothing, which shifts every later index. And a photo deleted while its upload is still running gets its id appended anyway, with no photo left to own it.

I want the link to go through the photo path instead of the position. I'll keep a map from path to attachment id, filled in when an upload succeeds. On delete, I remove the photo's entry from the map, and if there was an id I find it in roadList by value and remove it there. If there was no id, because the upload failed or is still pending, roadList is left alone. In the callback, before storing anything, I check whether a photo with that path is still in mPhotoList. If it isn't, I return without adding the id or bumping num. Indexing roadList by the order of requests would be simpler, but it breaks as soon as one upload fails.

One edge case: the same path picked twice would share a single map entry. I'd still like to check whether the picker allows that. A test should delete a middle photo after uploads finish out of order and check that the right id goes away. It should also delete a photo before its response arrives and check that the id never shows up in roadList and that num stays the same.